Every request that goes through ProgressSubscriber pops up the loading dialog, even background calls where a spinner is unwanted. Callers need to be able to run a request without the dialog. A request made without a result listener should also fail quietly instead of crashing when it errors.

Right now onStart unconditionally calls showProgressBar(context, null), so every subscription shows the dialog before any result arrives. The error path calls mSubscriberOnNextListener.onError(e.getMessage()) without checking the listener. A caller that passes no listener, which is likely for fire-and-forget requests, would hit a NullPointerException there. I gate the dialog on a showProgress field. That is simpler than making callers dismiss the dialog afterwards or writing a second subscriber class. I also null-check the listener before forwarding the error message.

The showProgress field has to exist and be set, probably through a constructor parameter, with existing callers keeping the dialog on by default. I still need to check how that is wired. Any dismiss logic on completion or error should not break when the dialog was never shown. The onNext path may also use the listener and should probably get the same null check. Tests should pin down three things: no dialog when showProgress is false, the dialog still shows when it is true, and onError with a null listener does not throw.